The parameter names in the `TaggedHolder` holder class say nothing true about what the parameters hold. The gradient factory takes `positionStartX` and `positionEndX`, but they are the box width and height. The lifecycle dispatch methods name the same boolean `queue`, `isCreate`, `initialize`, `hasDialog` and so on from one method to the next. Several constructors use names like `duration`, `themeColor` or `mainLooper` for values that are not those things. Anyone reading or calling this code is misled. Please give everything names that match its meaning, with no change in behaviour, and keep the shared interfaces and their test implementations consistent.

This class is a multi-purpose holder. Its behaviour depends on `kind`, and it keeps its state in `primary` and `secondary`. The names of its parameters and locals do not fit the values they carry. The three-argument constructor takes `duration`, `startLabel` and `endLabel`, yet simply stores them into `primary`, `kind` and `secondary`. The `HostManager` constructor calls its argument `themeColor`. The `Matcher` constructor calls its matcher `size`. The looper constructor swaps the sense entirely: `mainLooper` is a `MessageTarget` and `initiator` is the `Looper`. I want each parameter to carry the name of the field it fills or the type it really is. So these become `primary`, `kind`, `secondary`, `manager`, `matcher`, `target` and `looper`. In the `(Int, Boolean)` constructor, `targetId` becomes `kind`, because that is what it sets.

The gradient code is the part where wrong names cost the most. In `createGradient`, `positionStartX` feeds `halfWidth` and the horizontal end points, and `positionEndX` feeds `halfHeight` and the vertical ones. They are width and height, so I rename them that way and rewrite the KDoc to match. The locals get the same treatment. `shaderDirections` becomes `direction`. `yMin` is really the y-intercept of the normal line through the corner, so it becomes `intercept`, and I update the worked-example comment to use that name. `length`, `length2` and `length3` become `dx`, `dy` and `length`. `colorPosProvider` becomes `colorStops`. I must not tidy the math while I am here. Edge ordinal 3 really does divide height by width where the other edges divide width by height, and that stays exactly as it is. The special cases at 0, 90, 180 and 270 and the endpoint formulas also stay untouched.

Each lifecycle dispatch method takes a trailing boolean, and its name changes from method to method. These methods forward to the parent manager's dispatcher with `true`. By that pattern, the flag probably means whether the call arrives as part of a recursive dispatch to child managers. I name it `recursive` everywhere, including `dispatchSaveInstanceState` and `dispatchConfigurationChanged`. A uniform name is better than choosing a fresh one per method. It also makes it plain that the flag means the same thing in all of them. Two smaller renames go with these: `libs` in the library-list reader becomes `libraryCount`, and `kind` in `bind` becomes `spec`, since it is a `PlaylistSpec` and clashes with the `kind` field.

`bind` and `createGradient` override interface members. I rename the parameters in `ParserFactory` and `ShaderFactory` as well. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls resolve against the declared names. The anonymous `ParserFactory` in `ParsersTest` needs the same rename to stay consistent. Kotlin callers that pass named arguments, to these methods or to the renamed constructors, would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected.

There are a few edge cases to watch. The `(Int, Boolean)` constructor keeps `isInitialized`, and the `Matcher` constructor keeps `format`. Both are unused in the bodies here, and I leave their meaning alone rather than guess. The `(Any?, Int, Any?)` and `(Int, Boolean)` constructors have distinct signatures, so overload resolution does not change.

Nothing here should change behaviour, so existing tests should pass unchanged. The test worth adding pins `createGradient` on a non-square box. With the worked example (45 degrees, 100 by 100) a swap of width and height cannot show, so a box like 200 by 100 should check that the end points and stop length follow width horizontally and height vertically. That guards the renamed gradient code against a silent swap.